When a claim waits for its requested Wi-Fi priority and the wait fails, the claim stays in the service's callback list. This happens if refreshing priority throws or the waiting thread is interrupted. It then keeps receiving reports forever. The claim should always unregister itself, whether the wait succeeds or fails.

Right now the claim adds itself to srv.getCallbacks() before calling srv.refreshPriority(), so it cannot miss a report that the refresh triggers. It then loops on this.wait() until resolvedPriority is non-null and not below the requested priority. The matching removal from WifiService.INSTANCE.getCallbacks() only runs once the loop ends normally. If refreshPriority throws, or wait() throws InterruptedException, the claim is never removed. That leaks the callback and probably keeps delivering reports to an abandoned claim.

I'll wrap everything after the registration in try/finally and move the removal into the finally. The registration stays where it is, ahead of the refresh, so the ordering guarantee the comment describes still holds. The normal return of resolvedPriority happens after the finally, so the success path is unchanged. Removal uses WifiService.INSTANCE rather than srv. I keep that as it is, though it's worth a look whether the two can differ.

A test should interrupt a waiting claim and check that the callback list no longer contains it. A second test should make refreshPriority throw and check the same thing.